The colour-change undo actions no longer compile against the reworked base classes. Action now exposes its panel manager as a Kotlin property, while Material offers fill colour through explicit getter and setter functions. Fill-colour undo and redo must build and behave exactly as before.

FillColorChangeAction still calls setPanelManager(manager) in its constructor and treats fillColor as a property on Material: it reads it in setup, writes it when restoring beforeColors, and writes it when reapplying afterColor. These forms only worked while the accessors were Java-style getters and setters that Kotlin could expose as synthetic properties. Now Action declares panelManager as a real property, so the setter call fails. Material declares getFillColor and setFillColor as plain functions, so property syntax no longer resolves to them.

I am keeping each call site as it is and only changing the syntax: assign panelManager directly, and call getFillColor and setFillColor. The rect union and the null checks through getOrNull stay the same. ColorChangeAction needs the same treatment for getColor and setColor, and the Polygon subclasses need it for stroke width and selection. A test should check that undo restores each material's original fill colour, that redo applies afterColor to all of them, and that the returned rect covers every recoloured material.